Posting or fetching online scores currently blocks the game's screen while the network call runs, and if a read fails partway the connection to the score site is left open. Score traffic should leave the interface responsive, and each request should always let go of its connection, whether it succeeds or fails.

Right now storeScore and getScores each open a BufferedReader on the score URL inside a plain try block. They read the first line and call f.close() as the last statement in that block. If readLine throws, control jumps to the handler, which only logs or returns, and the reader and its stream are never closed. This matters more now, because the post listener and showOnlineStatsScreen are moving these calls onto their own threads. A leaked connection there would not show up as a frozen screen and would quietly pile up across repeated posts and fetches.

I will turn both try blocks into try-with-resources on the reader. A finally block would need the reader declared outside with a null check, and this form closes the reader on every path with less noise. The existing f.close() stays in place; closing the reader a second time does no harm. The return values stay the same: the first response line, null for an empty response, and "" for getScores on failure. A test should make readLine throw and check that the underlying stream is closed. It should also check that a successful call still returns the first line.